The game's menu and status-screen code passes bare numbers to the MIDP UI calls: alert timeouts as -2, and a text anchor as 64 + 1. A reader has to decode these against the specification, and comments exist only to explain them. The same problem shows up elsewhere in the project, in font selection and key-code checks. The code should say what it means by using the named values the MIDP API already defines, so it is easier to read and check. Behaviour should not change.

In the menu handler, the Help entry (selected == 4 in one menu, selected == 2 in the other) and the About entry (selected == 5) each build an Alert and call setTimeout(-2). Only one of those places has a comment saying that -2 means Alert.FOREVER. In drawUploadStatus, the status text is drawn with the anchor 64 + 1, and the comment above it says that 65 is HCENTER|BASELINE. The values are correct. It is the reader who has to look them up. The fix is to use the constants the API already defines, Alert.FOREVER and Graphics.HCENTER | Graphics.BASELINE. I won't add local aliases. Copying the numbers into new fields would keep the same risk of a wrong value and add nothing.

Once the constants are in place, the comments that only decode the numbers are redundant. I'll trim them. The note about gameRunning being cleared while the alert is up stays, because it explains behaviour. So does the note about update staying raised. The anchor 36 used for the "OK" label is not touched here, so its explanatory comment stays for now. The project needs the same treatment in other places too: the Font.getFont(64, 1, 16)-style calls should use FACE, STYLE and SIZE names, and the digit key codes 48–56 should use KEY_NUM constants. Those get changed alongside this one.

The edge cases are about equality. Each constant must produce exactly the same int as the literal it replaces. Alert.FOREVER is -2, and HCENTER | BASELINE is 65. A test should confirm that the alerts still wait to be dismissed and that the status text sits at the same centred position.